The per-package instance signature today comes from the project's own InstanceId and FixedInstanceId types. The keys around it, such as the resource cache key and the URL key, use Glide's Key contract, so this signature does not fit with them. It should be a Glide key so it can be passed directly wherever Glide expects a signature. The cache behaviour and the version-code-or-random-UUID rule should stay as they are.

Right now getInstanceId looks up the package name in a static ConcurrentMap. On a miss it reads PackageInfo and builds a FixedInstanceId from versionCode, or from a random UUID if info is null. It then uses putIfAbsent so that racing threads agree on the first stored id. The surrounding code is moving to Glide's Key: ResourceCacheKey and GlideUrl now implement Key and override updateDiskCacheKey. The signature, though, still has the home-grown InstanceId type, which Glide cannot take. I am switching the map, the return type and the locals to Key, and wrapping the uid string in Glide's ObjectKey rather than writing a new Key subclass. ObjectKey already bases equals, hashCode and the digest on the wrapped object, and that matches what a fixed id needs.

The lookup, the fallback and the putIfAbsent reconciliation stay the same. Because the cache field is public and its value type changes, I still need to check other code that reads it or that calls getInstanceId expecting InstanceId. A test should check three things: two calls with the same context return the same key, a key built from the same version code equals it, and racing callers all get the first stored instance.